The confirm and cancel callbacks on ToSettingDialog carry an "Action" suffix, which makes them read unlike the shorter callback names used for other dialogs. I want them renamed to onConfirm and onCancel, so callers passing them by name read consistently, with no change in behaviour.

ToSettingDialog takes two constructor lambdas, onConfirmAction and onCancelAction, and the latter defaults to null. The cancel button dismisses the dialog first and then calls onCancelAction if it is set. The confirm button calls onConfirmAction before any settings screen is launched. The KDoc above the class also mentions onCancelAction by name. I only want to drop the suffix. The click handlers stay in the same order and the null default on cancel stays as it is.

A rename is enough here. I have no reason to change the parameter order or types. Since these are constructor parameters, any call site that uses named arguments like onConfirmAction = will stop compiling, so I need to look for those across the project and update them. Positional callers are not affected. The class comment needs updating too. No new test is needed beyond making sure the project still builds. If tests already exist, they should still show that cancel dismisses before invoking its callback and that confirm runs its callback first.